The cloud service purchase dialogs, both the standard and the sea variant, no longer line up with how the cloud service SKU now exposes its title, full price and type labels. They need to read those values the way the SKU provides them, so the rows keep showing the right text and prices.

The standard fragment binds each SKU row by reading `title`, `fullPrice` and `type1` to `type3`, and the sea fragment by reading `title`, `fullPrice` and `type`, as plain properties on `cloudServiceSku`. The SKU class now probably exposes these through explicit getter functions rather than as properties Kotlin can read by name. I will switch every one of these reads to the matching `getTitle()`, `getFullPrice()`, `getType()` and `getType1()` to `getType3()` call. I am leaving `skuId` and `activePrice` as they are, because the change in the SKU class appears to touch only these fields. I still need to check that nothing else in the project reads them by property name.

Behaviour must not change. In the sea fragment, a null `getFullPrice()` still throws at `!!`. The surrounding catch logs it and leaves the rest of the row with its earlier text. A test should confirm that 2000 still renders as "20" and 1990 as "19.9". It should also confirm that the days and service labels show the getter values.